Attaching a photo to an attendance event in the toddler event list fails if the activity is recreated while the user is in the camera or gallery picker. This happens on low-memory devices, after a rotation, or when "don't keep activities" is on. When the cropped photo comes back, the fragment no longer knows which event the photo was for, so it either crashes or drops the photo. The fragment should remember which event the photo belongs to across recreation and attach the photo to it. If that event cannot be found, it should fail quietly instead of crashing.

Right now addAttendanceAttach stores the whole ToddlerEvInfo in mChoosePhotoEvent and then opens the picker. When onPhotoCropped receives a uri, it passes mChoosePhotoEvent straight to editAttendanceAttach. The only state kept across recreation is the crop uri, which goes into the bundle under ARG_KEY_CROP_PARAM_URI and is restored when savedInstanceState is non-null. mChoosePhotoEvent is a plain field, so after recreation it is null. onPhotoCropped then calls editAttendanceAttach with a null event, which probably ends in a NullPointerException, or at best the photo never reaches the event.

One option is to put the ToddlerEvInfo itself into the bundle. That would need the class to be Parcelable or Serializable, and it would store a copy that may be stale once the list refreshes. Storing only the event's ID, an int from getID(), is simpler. It follows the same save/restore pattern already used for the crop uri. I keep it as a nullable Integer next to mChoosePhotoEvent, set it in addAttendanceAttach, write it to the bundle only when it is non-null, and restore it only when the key is present. That way "no pending choice" stays distinct from any real ID value.

In onPhotoCropped, if mChoosePhotoEvent is null but an ID is held, I look the event up in the current data. createGroupData already builds a TreeMap of GregorianCalendar to ArrayList<ToddlerEvInfo>, so a helper can walk its values and match on getID(). createGroupData may return null, and the event may be gone after a refresh, so the lookup can fail. In that case onPhotoCropped returns without calling editAttendanceAttach. I still need to check whether createGroupData depends on adapter or loader state that might not be ready yet when the crop result arrives. If it does, the lookup could miss even when the event exists.

A test should start an attach, recreate the fragment with the saved bundle, deliver a crop uri, and check that editAttendanceAttach gets the event with the matching ID. A second test should check that a stale or missing ID, or a null group map, leads to no crash and no edit. The normal path without recreation should still use the remembered event directly, with no lookup.